The booking update callback still reaches straight into the booking activity's fields (its kitty, photo path and selected member and category) and uses the ledger transaction's raw getters and setters for type, category and description. The other kitty listeners and callbacks are moving to one shared set of named accessors for screen state and ledger types. This callback should do the same, so that it no longer depends on those internals, while saving an edited booking exactly as it does today.

Today `BookingUpdateCallback.execute` calls `booking.getType()` twice for the amount and fee signs and again in the `when`, writes `booking.description` and `booking.setCategory(category)` directly, and reads `activity.kitty`, `activity.photoPath`, `activity.selectedMember` and `activity.selectedCategory` as fields. `BookingCreationTask` and `BookingActivity` are being switched to the extension properties in `app.ledger.types` (`type`, `category`, `descriptionChecked`) and to the top-level accessors for activity state (`getKittyForActivity`, `getPhotoPath`). So I'm rewriting this callback the same way and adding the three ledger imports. I'm not just leaving the direct access in place: that would keep this callback tied to fields the others no longer touch, and any later change to the activity would have to update it separately.

Behaviour must not change. `type` and `category` just wrap `getType`/`setType` and `getCategory`/`setCategory`. `descriptionChecked` only assigns `description` and does no checking despite its unclear name, so the trimmed text is stored as before. I also need to check that `getPhotoPath` resolves to a single function, because `BookingActivity`'s companion defines one with the same name as the top-level helper. A test should confirm that a deposit keeps positive amount and fee and a withdrawal gets both negated. It should check that the description is trimmed and that a null photo path clears `memo`. It should check that deposits set `memberName` and withdrawals set `subject` from the selected index, and that the category is applied.